After visiting the create-group screen, the shared-records filter in group search can come up broken. The list of share types probably holds an empty entry where Meal belongs, so the sheet fails or is missing rows. The filter should always list all seven share types (Meal, Exercise, Water, Steps, Body, Sleep, Plan), whichever screen first touched them, because users rely on it to narrow group results.

The companion of the sealed class GroupShareType builds allCases eagerly as a var holding arrayListOf(Meal, Exercise, Water, Steps, Body, Sleep, Plan). That depends on class-initialisation order. If the create screen's first touch is GroupShareType.Meal, initialising the Meal object first sets up its superclass, and that runs the companion. At that moment Meal's instance is not assigned yet, so allCases captures a null in its first slot. Every later reader, including the shared-data filter sheet in GroupSearchActivity, then sees that null. The eager list itself is the cause, so I make allCases a val built by lazy. The list is then built on first read, after all the objects exist, and it stays a single shared instance. A computed getter would also avoid the cycle, but it would hand out a new list on each call. I still need to check whether any caller mutates the list, and whether any caller reassigns allCases, which a val no longer allows.

The test has to force Meal to initialise first whatever this JVM loaded earlier. So it defines GroupShareType and its nested classes in a fresh child class loader, initialises Meal there, and asserts that the companion's allCases holds no null. It then runs the real flow: sign up, open CreateGroupActivity, open a MINI GroupSearchActivity, tap the shared-data filter, and expect seven rows in filter_list.